The input dialog's confirm and cancel buttons each build their own text label and button call inline. This repeats code that other vault screens already share. Bring these two buttons in line with the shared way of drawing a labelled text button. Keep how they look, their keys and their enable rules the same, so there is less duplicated UI code to maintain.

Right now InputDialogLambda's confirm button wraps an n14.b call in an sd0/oa1 label with key 1. The text is "處理中…" while working and "確定" otherwise. It then calls sw5.d with enabled set to !working. DismissLambda does the same for "取消" with key 2, enabled when busy.value != true. The neighbouring editor code already has textButton(value, key, onClick, composer, enabled). It builds the same sd0 label through textContent and passes it to sw5.d, so these two hand-built copies are redundant.

I'll replace both bodies with textButton calls. Each keeps its literal key and its enabled expression, because changing the key could change how Compose keeps each label's group apart. One difference to watch: the old labels used oa1 lambdas, and textContent now goes through VaultLayout.label. That needs a look to confirm it builds an equivalent composable. A test should check that the confirm label switches to "處理中…" while working. It should also check that both buttons are disabled while the dialog is submitting.